In the donation box history screen, once a refresh returns an empty first page, the empty-state view stays up for good. A later refresh that does return donations still leaves the list hidden, so users cannot see their history. The list should reappear whenever a first page has data. The observer also needs to stop outliving the fragment's view.

In getResponse, the observer on donationBoxViewModel.response handles code 1 (first page or refresh), code 2 (appended page) and -1 (refreshing flag). For code 1 with an empty data list, it shows llEmptyDonationHistoryFrag and hides incLSwipeRecyclerView.swipeRv. The non-empty branch only updates total and offset and fills the list. It never undoes those visibility changes, so after one empty result the list stays hidden. The existing comment even says nothing switches it back. My fix is to set the empty view to GONE and swipeRv to VISIBLE at the top of the non-empty branch, which mirrors the else branch exactly. I also update that comment so it describes the new behaviour.

The observer is registered with `this`, meaning the fragment's own lifecycle. The binding is tied to the view, so after the view is destroyed and recreated, a stale observer could stack up or touch an old binding. Switching to viewLifecycleOwner fixes that. Code 2 is probably fine as it is, since appended pages only come after a non-empty first page. A test should cover an empty refresh followed by a non-empty refresh and check that the list is visible and the empty view is gone.